The event message class for album photos being removed does not compile against the protobuf-lite runtime. It names protobuf's nested types in a form javac cannot resolve. It reaches into list internals that are not public API. Its static parse methods do not declare the checked exception the runtime's parse calls throw. As a result the event module fails to build, and the sibling message classes have the same faults. The class should build cleanly against the public protobuf-lite API. Parsing, builder use and repeated-field mutation should behave exactly as they do now.

The class `EventV1$AlbumPhotosRemoved` is a lite message with a string `albumId_` and a repeated field `photoIdsRemoved_`. Several of its types are written with a dollar sign: `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`. These appear in the imports, in the field declaration, in the `dynamicMethod` signature and in the lazy `PARSER` creation. Those are binary names of nested classes. In source, javac looks for top-level types with those literal names, does not find them, and fails on every use.

The mutability guard has a second problem. `ensurePhotoIdsRemovedIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. That class is not part of protobuf's public surface, so code outside the `com.google.protobuf` package cannot use it that way. The public contract for the same question is `isModifiable()` on `Internal.ProtobufList`. I'll ask the list through that method. The logic stays the same: if the list is modifiable, return; otherwise replace it with `GeneratedMessageLite.mutableCopy`. This file phrases the check as an early return, while the sibling classes negate it, but the two forms are equivalent. I'll keep the early-return shape rather than rewrite it. The extra cast to `Internal.ProtobufList` is redundant but harmless, and it keeps every class in the same form. I'll drop the `AbstractProtobufList` import entirely.

Third, the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those declare `InvalidProtocolBufferException`, which is checked. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them declare it, so each is a compile error as well.

I could catch the exception and rethrow it unchecked, but that would silently change the contract callers expect from generated lite messages. Declaring `throws InvalidProtocolBufferException` on every overload is the honest fix, and it matches what the runtime itself does. Callers that already handle parse failures keep working. Any caller that doesn't will now be told to, which is the point. One sibling file also pulls in `java.io.IOException`, probably for overloads whose delegates throw it. In this class, every overload I touch only needs `InvalidProtocolBufferException`.

The imports change accordingly. I add `InvalidProtocolBufferException`, replace the three dollar-form imports with `Internal` (plus the existing `GeneratedMessageLite`), and refer to the nested types with a dot. I won't touch the ordinal switch in `dynamicMethod`, the builder factories or the field numbers. The same treatment has to go into `EventV1$AlbumPhotosAdded`, `SharingV2$AddressBook`, `FileV2$ListFolderResponse` and the other generated message classes with these patterns. Otherwise the build just fails on the next file. I should grep the modules for remaining `$` imports from `com.google.protobuf` and for `isMutable`.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the following:
- A message with an album id and a few photo ids survives `toByteArray` followed by `parseFrom(byte[])`, and also the `ByteString` and delimited-stream paths.
- Malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- Adding a photo id through a builder created from a parsed instance, whose list is not modifiable, triggers the copy and leaves the original message unchanged. That exercises `ensurePhotoIdsRemovedIsMutable` on both branches.